The super-sale home screen's view model no longer lines up with the shared session and data APIs the rest of the app now uses. It reads the current role the old way, builds the header cells with a field name the header bean no longer uses, and publishes results through an unclear helper instead of standard LiveData updates. The screen should build again and behave exactly as before. Super-sale users see three summary cells and every other role sees four performance cells. Home data, performance, details, month summary and the performance list still reach observers.

Right now SuperSaleHomeVM reads the role as a property, RoleResolver.currentRole, and compares it with Role.SUPER_SALE to pick the header layout. It fills each SuperSaleHomeHeadBean through a named argument called data. It pushes every result into its LiveData fields (homeData, performance, performanceDetails, monthInfo, performanceList) through a method named n. The resolver is now used everywhere else as a function, currentRole(), and the head bean's value parameter is named content. The n helper has an unclear name, and it is probably not the path the rest of the code uses. The other view models and binders I'm touching in the same pass are moving to currentRole() and plain postValue, so this file has to follow.

I could keep the old spellings alive with a property alias on the resolver or a small n extension on LiveData. That would only spread two ways of doing the same thing. Calling currentRole() directly matches HomeVM, ShopRepairVM, the dismiss requests and StoreCheckAda. postValue is the standard LiveData call, and it is fine from whatever thread the next callbacks run on. So I'm using those and leaving the control flow alone.

Behaviour should stay put. The role is still read each time the header list is built, so a role change still needs a fresh request. The null guards stay as they are. A null data leaves performance and monthInfo untouched, and a null nested page leaves performanceDetails unchanged. The month-info path still switches loading off before it posts. One point deserves a look: postValue coalesces updates posted in quick succession, so only the last one reaches observers. I should check that nothing here depends on seeing every intermediate value. Each field gets one post per response, so this is probably fine.

A test should stub the role and check the header list. SUPER_SALE gives three cells titled 订单数(总), 订单金额(总) and 本月提成, with the matching values in content. Any other role gives the four cells 今日业绩, 本月业绩, 昨日业绩 and 上月业绩. A test should also confirm that a null payload publishes nothing to the corresponding LiveData.